When a take-off is refused because the reported altitude is below 0.3, the user sees the "aircraft data is out of order" toast. The aircraft then takes off anyway once the ground calibration is acknowledged. A refused take-off should never send a take-off command.

Today, confirming take-off sends the ground calibration (command 241) first. In MainActivity, the altitude check only shows a toast when altitude is below 0.3. It leaves the pending take-off state in AppConstants.CODE_I untouched. When the calibration succeeds, that still-pending code probably drives the success path into sending the take-off (command 22) without rechecking altitude. The existing test even asserts that exactly one command 22 follows, so it pins the wrong behaviour. I could add an altitude recheck in the calibration-success handler. Clearing the pending state right where the refusal happens is more direct, though: setting CODE_I to 888888, which I take to mean nothing is pending, means the calibration's answer has nothing to start. The success handler still needs a look to confirm it ignores that value.

The test should keep expecting the calibration command and the toast. After that it should wait about a second and assert that no command 22 was received at all. An await for command 22 would just hang, so a fixed idle period followed by a count of zero is the right check.